The rating and reply dialog in RateReplyView is hard to read because several locals and one field have meaningless names. The reply list view is called `kListView`. The rating summary values are `v` and `w`. A redundant `records` alias copies the cloud query result. A reader has to trace each one to learn what it holds. The names should say what they are: the reply list, the average rating and the rating count. Behaviour must not change at all. This matches the naming cleanup going on in the other play and ad screens.

Right now the dialog stores the reply RankListView in a lateinit field named `kListView`. The `setContent` callback assigns it, and `refreshReplyList` then uses it to bind rows from `entries`. The comment about assignment order also names it. In the rating summary callback, `v` and `w` are each built from a fresh `RatingMath.of(record.text())`, once with `average()` and once with `count()`. They are then fed to `Easing(...).format(1)` and `Delay(...).format()` for the version text. In the list-loading callback, `list` is copied into `records` only so that `records.size` can be read.

My plan is a pure rename. `kListView` becomes `replyList`, and the comment that documents the order dependency changes with it. `v` becomes `average` and `w` becomes `count`. I drop the `records` alias and read `list.size` directly, since `list` has already been null-checked in that branch. I am not merging the two `RatingMath.of` calls into one, because that would change behaviour subtly, and this pass is only about naming. The lateinit ordering constraint stays exactly as it is: the field must be assigned before `refreshReplyList` runs.

The field is private, so the rename should stay inside this class. A quick search for `kListView` will confirm there are no other uses. Nothing observable changes, so a test only needs to confirm that the dialog still binds rows and shows the same average and count text as before.